The fragment base class and the fragments built on it use vague or misleading names: `str`, `color` (which is really a resource id), single-letter focus flags, `objs`, and a `loadData` that loads nothing. There is also a bare API-level number in the status-bar check. I want these cleaned up so the code reads clearly. The cleanup is for readability only, and behaviour should stay exactly the same.

In BaseFragment, `toast` takes a parameter called `str`, and `setStatusBar` takes an `int color` that is passed straight to `setBackgroundResource`. So it is a resource id, not a colour value, and the name invites callers to pass a packed ARGB int by mistake. I'll rename it `colorResId` and fix the javadoc to match. The version check compares `SDK_INT >= 19`. Replacing the literal with `Build.VERSION_CODES.KITKAT` keeps the same threshold and matches the comment about 4.4. The `moveTop` doc names CategoryFragment specifically, which ties a base-class hook to one subclass, so I'll describe it generically. I'm not going to extract a helper or change signatures beyond parameter names, because parameter names don't affect overriding or callers.

The same pass reaches the subclasses. The focus listeners' `b` becomes `hasFocus`, `init`'s view parameter gets a consistent name, and `objs` becomes `data`. In MineFragment, `loadData` only renders `userBean` and posts the VIP tip event, so it becomes `showUserInfo`, and the comment that mentions it needs the same update. A test would only need to confirm nothing moved. The status bar should still be tinted on KitKat and above and untouched below, and toasts and the Mine page's logged-in and logged-out states should look the same as before.